Across the warehouse use cases, turning a repository result into a UiState goes through several differently named helpers (asUiState, ui, mapState, mapToUiState). Each call site looks different, which makes the code harder to read and maintain. One consistently named conversion should be used everywhere.

In CreateNewPackageUseCase, the repository result is mapped to an ErpIdPair and then converted with asUiState() before it is emitted, all inside the flow wrapped by withTraceUiState. Sibling use cases do the same conversion through ui(), mapState { it } or mapToUiState(). The naming has drifted, and nothing in the code explains why it differs from one place to another. I'm standardising on one extension, toUiState from com.bririzo.merp.util. Here that means calling it in place of asUiState() and adding the import. I'm not keeping asUiState as an alias, because that would just leave one more spelling lying around.

The other use cases switch at the same time. Some repository parameter names change too (record/id, pageController). I need to check that toUiState actually exists for the result type this chain returns, and that it maps success to the same UiState variant asUiState did. I also need to check how it treats failures, so the emitted state doesn't quietly change. A test should assert that a successful package creation emits the expected ErpIdPair state, and that a repository failure still emits the error state.